The table-loading provider compares pinpad response statuses against bare numbers: 0 for success, and 20 as a second acceptable reply to the table-load initialization. Readers cannot tell what these numbers mean without digging into the protocol, and the same codes appear in other providers. The status checks should read by meaning, using shared named status codes, with exactly the same accept and reject behaviour as today.

In the load path, after sending the TLI request, the provider goes ahead only when the TliResponseCommand status is 0 or 20. Then it reads aid.txt and capk.txt from the ApplicationCache, sends the tables, and treats a TleResponseCommand status of 0 as success. Any other status throws. A separate TLR step also throws unless its status is 0. The comment above the TLI check just repeats "0 or 20", so the only sign of what 20 means is that the branch goes on to load tables.

I want to use StatusCommand from stone.providers.commands here. It is probably meant as the shared place for pinpad status codes, and TransactionProvider is starting to import it as well. It makes more sense than a private constant in this class, which would copy the meanings in each provider. I will use COMMAND_OK for 0 and DIFFERENT_TABLES_EMV for 20, and reword the comment to match. Before I switch, I still need to check that those constants really hold 0 and 20 and that their type compares cleanly against what getStatus() returns. If StatusCommand were an enum, == against an int would not compile.

Behaviour must stay exactly the same. Both accepted TLI statuses still lead to loading, every other status still aborts, and the TLE and TLR checks still accept only COMMAND_OK. Tests should cover a TLI reply of 0 and of 20, which should both load, and some other code, which should abort. They should also cover TLE and TLR replies that are not OK, which should throw.